The activity tracker screen never gets any activity history. The task that fetches it only logs the requested "from" and "to" dates and returns nothing, so the screen has no data to show. It should ask the server for the tracker's activity over that range and return the response.

Right now sendRequest in GetActivityTrackerTask logs `from` and `to` and returns a null ResponseWrapper, so no request is ever sent. The other tracker tasks (ring, vibrate, sos, mode, settings) are getting the same treatment. Each calls the device controller with the current user's id, taken from the GideonApplication container, and then calls execute(). Reading activity is a fetch, not a settings update, so I use getDataParam with "activity" as the data name. The parameters are a small JSON object carrying the range, passed along with trackerName.

I build the JSON by hand but pass both dates through JSONObject.quote, so odd characters in the date strings still give valid JSON. execute() can throw IOException, so sendRequest now declares it. The caller in doInBackground probably needs a look to be sure it catches that exception and reports failure instead of crashing. A test should check the exact data name, the user id, the JSON holding the given from/to values, and that the returned wrapper is no longer null.